The entity classes for dimension representations name their attribute descriptors and stored fields with opaque positional labels such as d4$, d2$, a3$ and a3. To know that d4$ is the name attribute or that a3 holds the dimension_value reference, a reader has to count indices or rely on comments, and those comments are already full of "a1 holds the items aggregate" style explanations. I want these descriptors and fields to carry names that say what they are, consistently across the related entity classes, with no change in behaviour. Anyone reading or editing setAll, getAll or changeReferences should be able to follow it without a mapping table.

In CTheoretically_exact_dimension_representation, every accessor returns a descriptor by positional label. attributeName returns d4$, attributeItems returns d2$, attributeContext_of_items returns d3$, attributeId returns d0$ and attributeDescription returns d1$. usedinDimension_value passes a3$ to makeUsedin. setAll and getAll read and write fields called a0, a1, a2 and a3. The comments in setAll and getAll explain what each slot means, which shows the names themselves do not. The values are correct. Only the naming gets in the way.

Most of these identifiers are not declared in this class. It inherits them from CSingular_dimension_representation, which declares d4$, d2$, d3$, a3$ and the a3 field. The a0, a1 and a2 fields and the d0$ and d1$ descriptors probably come from further up the representation hierarchy, and I still need to check where. Sibling classes such as CExternally_defined_dimension_representation redeclare their own copies of the same protected statics. Because of that, I can't rename inside one class. Every class that declares or reads these names has to move together. The names I pick are nameAttribute, itemsAttribute, contextOfItemsAttribute, representationIdAttribute, descriptionAttribute and dimensionValueAttribute for the descriptors, and name, items, contextOfItems and dimensionValue for the fields.

Adding comments instead of renaming is not enough. The existing comments already do that job, and they are exactly what drifts away from the code. The real hazard is Java's static field hiding. If an ancestor and a descendant both declare a protected static under the same name and I miss one rename, a reference can compile and silently bind to the ancestor's descriptor. It would then point at a different entity definition. So for each class I have to confirm which declaration a bare name resolves to after the rename, and that it is the same descriptor it resolved to before. The explicit descriptors a0$, a1$ and a2$ keep their names. In CSingular_dimension_representation, they are documented as serving only the checkRedefine calls in setAll, and I leave them alone in this round.

The field order in setAll and getAll must not change. Index 3 of entityValues still holds dimensionValue. Slots 0 to 2 of entityValues[0] are still checked against a0$ to a2$ on input. On output they are written from name, items and contextOfItems only for a substitute instance, and otherwise get tag 12. The null path still calls unsetAll on items when it is a CAggregate before dropping it. It still passes contextOfItems and dimensionValue through unset_instance. The getInstance call that reads dimension_value now takes dimensionValueAttribute, which is the renamed a3$. I also update the comments so they use the new names rather than the old labels.

There are other places to handle. changeReferences in the parent and sibling classes uses the same fields. Other entity classes use the same scheme too: one pairs attributeName for a representation_relationship with the old d5$, and it shares a5$ between its rep_1 and surface_intersection_result usedin queries. Those get the same treatment in the same pass. Any generated or hand-written code outside this hierarchy that reaches these protected members by name also has to be found and updated. A full compile of the project is the first check.

Tests should pin down that behaviour stays the same. Each attributeX method should return the identical descriptor object it returned before, with the derived name attribute still at index 4 of the singular dimension definition. usedinDimension_value should still find instances that reference a given measure_with_unit. A setAll and getAll round trip should preserve dimension_value, and it should write tag 12 for the three inherited slots on a non-substitute instance. setAll(null) should leave every field cleared.